Several comments in the player screen and the background tasks misdescribe what the two shared flags mean. `channelsLoaded` is explained as "channels are loaded" rather than offline mode, and `isDebugMode` as debug mode rather than "the main screen is alive". The comments should state the real meaning, so readers don't misjudge when saving and loading go to the server or to local files.

In this player activity, the comment on saving the playback position says values go to the server "without loaded channels" and otherwise to local preferences. The branch it describes tests `!VodActivity.channelsLoaded`. The flag is read elsewhere as offline mode: VodInfoTask and SeriesInfoTask also read local JSON and local poster files when it is set. So the comment should say the value goes to the server when online and to local preferences when offline. There is also a stale region marker claiming to read 4 parameters. It has no matching end, and the comment just below talks about six sources, so I am deleting it.

The same wording fix is needed across the tasks. The `isDebugMode` guards in VodInfoTask, VodUrlTask, UserPurchaseDataTask, UserMessagesTask, SeriesInfoTask and VideoCompletionListener should be described as "the main screen is alive". Only comments change. The flag names and the conditions stay as they are, so there is no behaviour to test. A quick review should confirm that each reworded comment still sits beside the condition it explains.